The zip downloader keeps its own copy of the HTTP GET logic. It opens the connection, sets the timeouts, checks for a 200 answer and streams the body. The shared text helper does all of the same steps separately, with a different read timeout. Two copies can drift apart over time. Both should fetch through one code path with one timeout policy. Unused Context fields in the unzip classes should also go.

Today UnzipTask.download opens an HttpURLConnection itself with a 15000 ms connect timeout and a 60000 ms read timeout. It returns false on a non-200 answer, makes the parent folders, copies the stream into the file through CommonUtils.copy, and disconnects in a finally block. CommonUtils.httpGet repeats almost the same sequence into a ByteArrayOutputStream with a 30000 ms read timeout, and it throws an IOException on a non-200 answer. The cause is plain duplication. I will pull the body of httpGet out into a CommonUtils.download(url, OutputStream) that throws on anything but 200 and uses the 60000 ms read timeout. httpGet then becomes a thin wrapper that decodes the collected bytes as UTF-8. That lengthens httpGet's read timeout, and I accept it because it is one policy for both callers. UnzipTask.download then makes the parent folders, opens the FileOutputStream and delegates.

One behaviour change needs care. Before, a non-200 answer returned false before the file was ever created. Now the file is opened first, so a failure leaves a partial or empty file behind. The existing catch deletes it, which matters most when reuseExisting is true. The Context fields in UnzipTask and Unzipper go unused. I drop the fields but keep the constructor parameters so callers stay unchanged. A test should check that a non-200 answer returns false and leaves no file at path, and that a 200 answer writes the exact body.